The InputStream adapter over okio sources does not work with okio's own objects. It expects its own buffer, buffered-source and segment classes, so when it is handed a real okio Buffer or a buffered source that okio created, it fails on the first cast instead of reading. It should wrap okio's Buffer directly for the bare-buffer kind and okio's buffered source for the other kind. available, read, single-byte read, close and transferTo should behave as they do now. Drained segments should go back to okio's own pool.

Today the adapter switches on kind. Kind 0 casts the source to SegmentBuffer. Every other kind casts it to BufferedByteSource and reaches into its buffer field and its upstream. available caps the buffer size at 2147483647L. read and the single-byte read refill from upstream in 8192-byte chunks only when the buffer is empty, and return -1 when upstream does. transferTo (kind 1) walks BufferSegment nodes from buffer.head, writes each to the stream, decrements buffer.size and recycles drained segments. All of this rests on classes that look like okio's but are not okio's.

The root cause is type identity. Any source the rest of the code gets from okio is an okio.Buffer or okio.RealBufferedSource, never one of these local classes, so the casts cannot succeed. Converting between the two shapes at the boundary would mean copying bytes and losing the segment-level transfer. So I retarget the casts and field accesses at okio's types: Buffer, RealBufferedSource and Segment.

The member names differ, and that drives most of the edits. Buffer exposes its size through size() rather than a field, so every read of size becomes a call. RealBufferedSource holds its buffer in bufferField and its upstream in source, and it keeps a closed flag, which I read as before. In transferTo I also have to shrink the buffer while writing. okio makes the size setter reachable here as setSize$okio, so I call it with size() minus the count written. The name is unusual, but it is what the okio build exposes. Segment's data, pos, limit and pop(), and Buffer's head, appear to be reachable under the same names as on the local classes, so the segment walk keeps its shape. Exactly which of these okio members are visible from this package still needs a check against the okio version in use.

Recycling is the other thing that must change. A drained okio Segment has to go back to okio's SegmentPool, not to a private pool. Otherwise the pool's bookkeeping diverges and segments are not reused where okio expects them. I make SegmentRecycler.recycle a thin call into SegmentPool.recycle, so the call site in transferTo stays as it is.

The edge cases stay as they are. available still clamps long sizes to int. The closed branch still goes through UnreachableBranch.fail("closed") and returns 0. Single-byte read still masks with 255, so a 0xFF byte is not mistaken for end of stream. read on the other kinds still calls Utils.checkOffsetAndCount before touching the buffer. Only kind 1 has the transferTo fast path. close on kind 0 is still a no-op, while other kinds close the RealBufferedSource. I also need to check the other users of the local buffer, source and segment classes, since they are probably retargeted the same way or removed.

Tests should wrap a real okio Buffer holding known bytes and check four things. available equals its size. read fills an array and returns -1 once the buffer is drained. A 0xFF byte comes back from read() as 255. The bare-buffer kind survives close. For the buffered-source kind, a test over okio's buffered source with more than 8192 bytes upstream should check that read refills across chunk boundaries. It should also check that transferTo writes every byte in order, returns the total and leaves the buffer with size() of 0, and that the adapter fails with "closed" after the source is closed.